The parameter names in EventHub make the target callbacks hard to read. The completion and progress methods take two ints called `id` and `id2`, so a caller cannot tell which is which. `registerStatusListener` names its status listener `listenerss`. Anyone wiring up a `TargetListener` or reading messages off the handler has to guess what ends up in arg1 and arg2. Please give these parameters names that say what they carry. The methods must keep behaving exactly as they do now, and their public signatures must stay compatible in type and order.

In EventHub, `onTargetComplete`, `onTargetProgress`, `sendTargetComplete` and `sendTargetProgress` each take two ints. The `on*` methods pass them to `handler.obtainMessage` as arg1 and arg2. The `send*` methods build a `Message` by hand, put the payload in the bundle under "target", set the connection as `obj`, and send it through `sender`. The ints are named `id` and `id2` everywhere, and nothing says which one is which. I read the first as the group the target belongs to and the second as the message id. I name them `group` and `msgId`, always in that order, so that arg1 is the group and arg2 is the message id throughout. Separately, `registerStatusListener` calls its `StatusListener` parameter `listenerss`. That looks like a typo, and it also reads as if it were a second target listener.

I could add constants or a small holder type to describe arg1 and arg2. That would change the handler message layout or the public API for what is only a naming problem. Renaming the parameters keeps every signature the same in type and order, and keeps every message identical. The `@Override` methods still match `TargetListener`, because Java does not care about parameter names. The interface and its other implementers probably still use `id`/`id2`, and they are worth aligning later for consistency, but nothing breaks if they stay as they are.

Callers do not need to change. I should still check whoever reads arg1 and arg2 off these messages, probably in `MessageSender` and in the local handler, to confirm they really treat arg1 as a group and arg2 as a message id, so the new names are correct. Behavior does not change, so no new test is strictly required. If there is a test, it should check that a completion or progress call puts the group in arg1, the message id in arg2, the payload under "target", and the connection in `obj`.